The Realm persistence code for languages and courses calls the database API through one-letter methods like c(), e(), f(), h(), i(), x() and F(). You cannot tell from the call site whether a line counts rows, filters, fetches one result, copies objects out or writes them back. The course-progress routine in MultiTypeCallback is the worst case, because it reuses a query on purpose. I want these calls to use the readable Realm API names throughout the persistence layer, with no change in behaviour, so the progress and subtopic logic can be reviewed and maintained safely.

The progress routine in MultiTypeCallback gets a LanguageRepository and a list as payload. It validates the realm and queries ModelLanguage rows with "learning" true. It copies the matches into the passed-in list and then walks that list. For each non-null language whose isCourse() is true, it counts the ModelCourse rows for that languageId. It adds a "visited" true filter to the same query and counts again. It computes an integer percentage from the two counts. Next it looks for the first unvisited, learning course and, within it, the first unvisited, learning subtopic, to get an ongoing subtopic name. Last, it writes the language back. Most of these steps are spelled with a single-letter method. Nothing is broken, but the meaning lives only in the comments.

The real hazard is that the same letter means different things on different receivers. On the realm, c() is the validity check. On a RealmQuery, c() returns the count. So I cannot do a blind textual replace. I have to rename by receiver type. realm.c() becomes checkIfValid(). courseQuery.c() becomes count(). query.b.c(), used in other files on the query's realm field, also becomes checkIfValid(). Likewise, e(), f() and g() are all equality filters that differ only by argument type: Boolean, int and String. I collapse them to the overloaded equalTo and rely on overload resolution to choose the same variant as before. Boolean.TRUE and Boolean.FALSE stay boxed, and languageId stays an int, so that should hold.

The other mappings are h() to findAll(), i() to findFirst(), x() to copyFromRealm(), and F() to copyToRealmOrUpdate(). In the other repositories and callers, M() becomes getInstance(), J() becomes getDefaultConfiguration(), G() becomes executeTransaction(), H() becomes executeTransactionAsync(), and l() becomes sort(). I considered wrapping these in small helpers instead. That would add yet another layer of names, when the library's own names are exactly what a reader expects. I leave getModelSubtopics().n() and RealmQueryFactory alone for now. What n() is remains unclear, and it needs a separate look.

Ordering has to survive. totalCourses must still be counted before the "visited" filter is added to courseQuery; otherwise both counts match. The progress stays integer-truncated and is guarded by totalCourses != 0. A missing course still makes requireNonNull throw, which the catch turns into an empty subtopic name. A null subtopic also leaves the name empty. The caller's list is still filled as a side effect, and entries already in it are still processed.

The change spans CourseRepository, LanguageRepository, CourseSyncManager and OnBoardingActivity. It probably also touches the remaining repositories constructed with the default configuration, which still need checking. Every call site must be converted consistently, or the build will fail wherever a one-letter method no longer exists.

A test should pin down the behaviour I am preserving. Take a language with 8 courses, 3 of them visited: it should get progress 37. A language with no courses should get 0. The ongoing subtopic should be the first unvisited, learning subtopic of the first unvisited, learning course. It should be empty when no course or subtopic matches. Non-course languages should keep their stored values. The test should also confirm that the list passed in ends up containing the learning languages.